The God Smiter and the God Armor pieces get all their level-69 enchantments added again on every tick while carried or worn. The enchantment list on a stack keeps growing instead of staying at one full set. After the first application, further ticks should leave the stacks unchanged.

Today GodSmiterToolInInventoryTickProcedure calls m_41663_ for each of the twelve enchantments on every inventory tick. EnchantGodArmProcedure does the same for the worn helmet, chestplate, leggings and boots. m_41663_ probably appends a new entry rather than replacing an existing one, so m_41785_ (the raw list) grows with each tick. getAllEnchantments folds the duplicates, so its counts still look right, and that is probably why the existing tests never noticed. The fix is to skip the work when the stack already reports m_41793_ as true. For armor, the skip applies only when all four worn pieces are enchanted, so a set that is only partly enchanted still gets filled in. I could strip existing enchantments and re-add them each tick instead. An early return is simpler and costs only the m_41793_ checks per tick.

The test should tick the player a second time and then check m_41785_ sizes. That means 12 for the smiter, 10 for the helmet and 14 for the boots. These match the per-piece counts already asserted through getAllEnchantments.